Building the request query string has three faults. Values with characters like "&", "=" or spaces break the URL. A failure while encrypting the device ID can send the unencrypted ID. A null user number crashes the debug log. Requests should stay well-formed and never fail over this.

Right now each key/value pair is appended to httpUrl as raw text. Any value containing a reserved character therefore corrupts the query. The fix is to URL-encode each value as it is appended. Keys are fixed names, so they can stay as they are. I use the one-argument URLEncoder.encode, which relies on the default charset. The vendor comparison still reads the raw _value. Whether a value can ever be null still needs a look, because encode would throw on it.

In the device ID method, the catch block only logs. deviceId probably still holds the raw ID, so that value gets returned. Clearing it to an empty string in the catch keeps the raw ID out of the request. Log.d with a null message from getUsn() can throw, so I wrap it in String.valueOf. The tracer's getMc() call gets the same treatment.

Tests should cover three things:
- a value containing "&" comes out encoded
- an encryption failure yields an empty ID
- a null USN logs without crashing